When the crash notifier's progress dialog goes away, the wake lock stays held, so the device can be kept awake needlessly. Closing the activity can also leave pending handler work and a visible dialog behind. The wake lock should be released whenever the dialog goes away, and the activity should clean up on destroy.

Today the activity creates a ProgressDialog in onCreate, registers a receiver guarded by the REBOOT permission, and posts messages through mHandler, such as 1001 for the "cpcrash" title. Somewhere the code acquires mWakeLock, but nothing releases it once the dialog is dismissed. In onDestroy the activity only unregisters the receiver. Pending handler messages can then still fire against a finished activity, and the dialog can outlive it. Any path that dismisses the dialog leaves the lock held.

I'll attach an OnDismissListener to the dialog that releases mWakeLock, and only if isHeld() is true. That way a lock that was never acquired, or was already released, doesn't throw. Tying the release to dismissal is better than adding release calls at each place that dismisses, because every path then goes through one point. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) and then dismiss the dialog, which also releases the lock through the listener. The existing test already checks that the dialog is hidden after the delayed runnable. It should also assert that ShadowPowerManager's latest wake lock is no longer held.